The tests and app code encode and decode JSON through an opaque type, `wf.d_2`, using its instance `d` and the single-letter methods `b` and `c`. This is hard to read and easy to misuse. Callers should use the readable JSON API instead, `Json.Default` with `encodeToString` and `decodeFromString`, so the serialization code says what it does.

Right now ValueMapperTest checks the nullable route serializer by calling `wf.d_2.d.c(route, null)` and decodes with `wf.d_2.d.b(text, route)`. From how these are used, `c` takes a serializer and a value and returns text, and `b` takes text and a serializer. So they look like encode and decode on the default Json instance, but the names don't say so. The same calls show up in RespectAppRouteSerializerTest, FieldSerializersTest, InviteAction and BackPressActionFunction. I'll switch all of them together to `json.Json.Default` with `encodeToString(serializer, value)` and `decodeFromString(text, serializer)`. I'm keeping the argument order each call has now, so the behaviour stays the same.

In this test I use the fully qualified name, which matches the style already used for `serialization.KSerializer`, so I don't need to add an import here. The assertions stay as they are. "null" must still come out for a null route, and the decoded `schoolUrl` must still match the input. That keeps the nullable serializer's output pinned through the readable API. I should probably also check that no other callers of `wf.d_2` are left.